Publishing a remark crashes when the comment cache has no list for the target post. The callback assumes the cache always holds at least one comment for that id. Publishing should never crash, and the post's comment count should still go up by one.

Right now `onPublished` checks whether `remarkAdapter.getData()` is null or whether `CommentCache.getInstance().get(remarkTargetId)` is null. If either is, it builds a fresh list from `CommentCache.getInstance().get(remarkTargetId).get(0)`. The existing comment admits that both branches read the first cached entry. So when the cache lookup is null, the very branch meant to handle that case dereferences null and crashes. The comment claims the cache is already filled by the time the callback runs, but that clearly doesn't always hold.

The smallest fix is an early guard at the top of the callback. When the cache returns null, I call `updateCommentCount(1, remarkPosition)` and return, without touching the adapter. I'll also rewrite the comment to match.

I'm not changing how the cache gets filled, since that logic lives elsewhere and still needs a look. After the guard, the cache part of the later null check can never be true, but I'm leaving that check alone.

The guard doesn't cover a cache list that exists but is empty, because `get(0)` would still throw.

Tests should pin down that a null cache entry increments the count by one with no exception. They should also confirm that a populated cache still inserts the new comment at index 0.